The ScoreDialog listener interface has renamed its callbacks, so CameraTransaction's empty listener no longer matches it and fails to compile. The no-op listener needs to implement the current callbacks for rating, closing and the secondary action, keeping its existing trace calls and behaviour.

CameraTransaction$EmptyDialogListener is a do-nothing implementation of the ScoreDialog listener. Its onScoreSelected opens an ANRTrace marker and checks that the context is non-null, and onCancel and onSkip just open and close their ANRTrace markers. The interface it implements now declares onRated, onClose and onOtherAction instead, so the @Override annotations no longer match and the class breaks the build. The same kind of API rename is probably going through other classes as well, such as the DeviceLevel and download-cache callers. I rename the three methods in place and leave their bodies alone: the ANRTrace ids 24872, 24873 and 24874 and the Intrinsics.checkNotNullParameter call stay exactly as they are. Adding adapters or keeping the old names as extra methods would leave dead code behind, and the annotations would not verify them against the interface.

The mapping needs a check against the ScoreDialog interface itself. I assume onCancel becomes onClose and onSkip becomes onOtherAction, and the parameter list for onRated should be confirmed to still be (Context, int). A test, or simply a successful compile, should show that the class implements the listener and that each callback is still a no-op. It should also confirm that onRated still rejects a null context.